When a game tile's thumbnail finishes loading, its listener is still tied to an unclearly named image-loader base class and method, and to the tile's old background-view field. It should use the image loader's ordinary completion callback and the tile's current field names. That way, finished thumbnails still hide the placeholder and appear.

Right now GameItemImageLoadListener extends com.nostra13.universalimageloader.core.d.a and overrides a(imageUri, view, loadedImage), calling super.a first. The name of that parent is unclear. The listener then hides itemLayout.itemBgLayout, puts the bitmap into thumbView, and invalidates the parent if the item is attached. GameItemLayout is being cleaned up: its helpers become GameItemDownloadObserver, GameItemDownloadReceiver, GameItemClickListener and GameItemFocusListener, and the focus listener moves to wrapperLayout and zoomIn/zoomOutAnimation. This listener has to follow along or it won't line up with the tile. I'll extend SimpleImageLoadingListener and override onLoadingComplete, keeping the super call. I'll point the placeholder hide at backgroundLayout. I still need to check that GameItemLayout declares that field under that name.

The behaviour should not change. The background goes GONE, the thumbnail gets the loaded bitmap, and a detached item with no parent skips the invalidate. A test should load an image into an attached tile and check three things: the placeholder is gone, thumbView shows the bitmap, and the parent gets redrawn. It should also check that a detached tile completes without touching any parent.